When the configuration request to persistence fails, or comes back with no result or an empty body, the cyclic timeout update command only writes a debug log line and stops. It never tries again, so the device's cyclic timeout interval can stay unset. A missing parameter already triggers the single retry. A failed or empty reply should trigger it the same way.

The reply handler in CyclicTimeoutUpdateCommand checks that the event, its result and the body are all non-null before it reads the config values and calls setCyclicTimeoutInterval. If any of them is null, the else branch does nothing except log at debug level, and the comment says this outright: no retry. With Vert.x, a failed reply has a null result, so a persistence failure ends in silence. A missing parameter, by contrast, already calls scheduleConfigurationDataRequestRetry. I want both cases to behave alike.

The fix is to turn the else-if into a plain else. The debug log stays guarded by isDebugEnabled, and scheduleConfigurationDataRequestRetry is called no matter the log level. I'm reusing the existing retry method rather than adding a separate path, so the single-retry limit probably still holds. That needs a check in the method itself, so a failing persistence cannot loop forever. I also need to update the comment. A test should pass in a null event, a failed reply and a null body, and assert that exactly one retry is scheduled.